The app-start test prepares a stored purchase by calling the core's purchase verification directly with a hand-picked token, and it also checks a preferences accessor on the app object. That ties the test to internals instead of behaviour. It should reach the Premium state the way a user does, by signing in and buying the monthly plan, and still show that startup reconnects billing and re-confirms stored purchases.

Today startConnectsBillingAndReconfirmsStoredPurchases calls FiresswordUtils.verifyPurchase("firesword_monthly", "token-1") to put the core into a bought state, stores a purchase with that fixed token, re-runs the application's onCreate, and then checks that getAppModel returns a new BillingManager, that FireswordApp.getPrefs() is non-null, and that billing becomes ready with no stored purchases left. Calling the core directly skips the screens, and the token is invented rather than produced by the billing flow. The sibling tests (MainScreenTest, SigninTest, PremiumTest) move away from the same shortcut, so I want this test to match them.

I will sign in with AppState.signIn, get the token from AppState.buyMonthlyPlan, which drives the plan pager and the billing flow, and store that token as the pending purchase. Because buyMonthlyPlan throws Exception, it suits a test method that already declares throws Exception. I am dropping the getPrefs assertion because UserPrefs no longer holds a SharedPreferences. Whether FireswordApp.getPrefs still exists needs a look. The imports for FiresswordUtils, Firesword, assertNotNull and assertTrue become unused and go. The test should still pin down that a fresh BillingManager replaces the old one and that the stored purchase is cleared once billing is ready.